Every device test that runs against both the Qualcomm and MTK backends repeats the same setup. It sets the model string, then clears the cached DeviceAPI singletons for both platforms, then clears the class-specific singletons. The model strings "" and "mtk.6765.c72" are also copied into each test. This boilerplate is easy to get wrong when a new test is added. I want a single shared way to reset a fresh device for a given platform, and named platform identifiers that the tests can use.

Today each open(model) helper, for example in RFIDWithISO15693Test, PSAMTest, ModuleTest, LedLightTest and the fingerprint tests, calls TestDevice.model(model). It then calls TestDevice.clearStatic on the qcom and mtk DeviceAPI "instance" fields, and then clears three wrapper statics whose names differ between classes ("instance", "single", and "INSTANCE" for QcomFingerprintWithFIPS). The two DeviceAPI clears are the same in every test. Only the wrapper class and field pairs change. So I'll put the shared part in TestDevice: one fresh(model, Class, name, Class, name, ...) call that sets the model, clears both DeviceAPI instances, and then clears each listed pair. Taking the field name as an argument, instead of assuming "instance", keeps the irregular names working. I'll also add QCOM and MTK constants holding the current "" and "mtk.6765.c72" strings, so the qcom and mtk tests stop using literals.

Behaviour must not change. The clearing order stays the same: model first, then the DeviceAPI clears, then the wrapper pairs in the order given. The existing qcom and mtk tests, and the bad-argument tests, should still pass unchanged. That shows the helper resets exactly the same state as the inline calls did.